The profile deletion dialog still imports its generic dialog base class and button types from the old com.ixtatia.mbuikit dialog packages. The rest of the app is moving to the com.branovex.mbuidesignkit design kit, and this file already takes TypedDialogButton from there. The dialog should build against the new design kit, with no change in behaviour, so the old package can eventually be dropped.

Today this dialog takes MBGenericDialogFragment, ClickablePurpose, DialogButtonOrientation, DialogButtonStyle and DialogClickable from com.ixtatia.mbuikit.components.dialogfragments. TypedDialogButton, however, already comes from the branovex interoperability package. Mixing the two kits is probably why this file needs attention: a typed button from the new kit is expected to work with the new kit's clickables and styles. The types do not split evenly in the new kit. The fragment base, DialogClickable and DialogButtonOrientation sit under interoperability.components.dialogfragments, while ClickablePurpose and DialogButtonStyle sit under components.dialogs. Each import has to point at the right package, not just have its prefix swapped.

I am only changing imports, not rewriting the dialog. The class bodies should compile unchanged if the new types keep the same names and shapes, though I still need to check that. Other dialogs in the app get the same import swap, and the generated data binding moves to the new view model and button group types. The resource, binding and BR imports stay as they are. A test should confirm that the profile deletion dialog still inflates, shows its buttons with the same orientation and style, and sends clicks to the intended purposes.